Several screens need car data that is already stored on the device but cannot be reached through the repository. They need to watch each car's flags as they change, read the selected car's safe driving report period (DATA411), read a single health check report item (DATA601), and store which operator call type (DATA283) was chosen for a car's service. Without these, the screens cannot show or keep this information.

The repository already gives access to the selected car through `getCurrentSelectedCar()`, and it holds the `userDatabase` and `carDatabase` handles. It has no read or write path for these four kinds of data, so callers would have to reach into the DAOs themselves. I want thin pass-throughs that keep the repository as the single entry point. The flags come as LiveData from `getLicenseInfoDao().observeAll()`, so observers update by themselves. The safe driving period is a nullable property keyed on the selected car's `serviceName` and `relationId`, and it is null when no car is selected or when nothing is stored. The health check item is looked up by service name, relation id and item kind, and it is nullable too.

The call type write takes a service name and a relation id, but the parameters are named `sessionUrl` and `lastRequestId`. Those names are unclear, so I document the real meaning in KDoc. I still need to check the order of fields in `OpsCallTypeCache`, and whether the `insert` of `identifyVehicleDao()` really replaces an existing row on conflict. Tests should cover: a null period when no car is selected, lookups using the selected car's keys, and a second insert for the same car replacing the first.